The Bangla QR payment summary screen no longer builds against the app's current package layout. Its imports point at packages that do not exist in the project: the view binding classes, the helpers for showing and hiding views and toasts, the two-decimal amount formatter, and a few short aliases whose meaning is unclear. Its success callback also uses the response wrappers without type arguments, and the merchant-initial label calls an extension that cannot be resolved. The screen needs to compile again and keep its behaviour: the same labels, the same amount formatting, and the same success and failure handling.

Right now the summary activity fills its labels from the parsed QR data, including an uppercase merchant initial in labelFiveTV and a taka-prefixed total from toDecimalTwo. It receives network results through onSuccess(result, key), and a BaseModel code of 200 drives the "qr" and "validation" branches. None of that logic is the problem. The problem is what it depends on. The imports name bare packages like databinding, util, g0, ka and tb that the project no longer has, so nothing resolves. The other screens I am updating at the same time have the same breakage: the bus ticket selection fragment, the QR scan result activity and the bill info activity.

I want to keep the method bodies as they are, so I will keep the short names they already use (i_2, a_2, u0_2, PaymentSuccessNFailedLayoutBinding) and turn them into import aliases for the real types. Those are ContextCompat, Gson's TypeToken, Moshi's Builder and the app's DialogRatingBinding, the same mapping the sibling files use. Renaming every call site would make a wider change that is harder to review and would break the match with those siblings. The binding class moves to app.databinding, and the view and toast helpers and toDecimalTwo come from app.payment. Before I commit to this I should check that DialogRatingBinding really has the views the result dialog code expects, because the alias hides any mismatch until the views are accessed.

The callback signature has to match the listener interface. Resource and BaseModel are generic, so onSuccess takes Resource<*>, and the casts become BaseModel<*>? and BaseModel<*>. That is what the bus ticket fragment does, and I should confirm the interface declares it the same way. Star projection is enough here, because the code only reads code, message and data and passes data on to Moshi.

The merchant initial call is j(), which is unclear and does not resolve. The intent is plainly the first character, so first() is the right call. When merchantName is null, the safe call still produces the string "null", which is then uppercased. An empty string would throw from first(). I will leave that logic as it is for now, but a test should cover it so the current behaviour is visible.

paymentInitiator also has to lose its private modifier. It is built through SummaryViewModelLambda(this), and the PIN flow probably reaches it from outside the class body. The scan result and bill info screens open up their fields in the same way for their lambda and listener helpers. I still need to check which caller actually needs it.

For tests, the first is that the module compiles. After that I would pin these down: labelFiveTV shows the uppercased first letter for a normal merchant name; labelOneTV shows the taka sign followed by a two-decimal amount; a "validation" result with code 200 opens the result dialog with the server message; and any other key with a non-200 code still leads to a toast rather than a crash on the cast.